The phone confirm dialog's click handler receives the chosen number through a loosely typed holder. It casts the holder's contents to a phone number at click time, and it throws if the holder is empty or holds something else. The handler should take the parsed phone number directly, so the type is checked when it is built.

Right now PhoneConfirmClickListener stores a Ref.ObjectRef<*> and in onClick casts phoneNumberHolder.element to Phonenumber.PhoneNumber before formatting it as E.164. The existing comment even admits that a null or non-PhoneNumber holder makes that cast throw. That failure would surface only after the button is already hidden and the progress bar shown. The holder adds nothing here, since the listener reads the value only once. So I'll type the constructor parameter as Phonenumber.PhoneNumber and pass it straight to phoneNumberUtil.format. I'll drop the part of the comment about the cast.

The local val phoneNumber will now shadow the property of the same name. That is legal, and the local holds the formatted string sent to telegram. The code that builds this listener in PhoneInputActivity probably wraps the number in a Ref today and needs a look: it should pass the parsed number itself. A test should check that the E.164 string, such as +14155550123, reaches the send call.